Selecting a point of interest on the map does not reliably bring back its marker once a POI can belong to several interventions, or to none. Whichever marker the user picks, the selected marker should be found, so the selection and its attendee context show correctly.

Today getSelectedMarker walks poisDto and returns the first POI whose single unique id equals poiSelectionStatus.selectedPoiId, then converts it with the selected attendee id. That id was built from one interventionId. The POI model now carries a list of intervention ids, so one POI stands for several markers, one per intervention. The selected id can be any of them. A POI with no intervention has the plain "poi_<id>" form that the converter uses for its marker ids. A single derived id cannot match all of these.

I could keep one id and take the first intervention. But a selection made on the marker for a later intervention would then find nothing. So the extension returns every id, falling back to "poi_<id>" when the list is empty, and the lookup checks membership. Any other callers of the old getUniqueId still need a look and need moving over. Tests should cover three cases: a POI selected through its second intervention's id, a POI with no intervention, and an unknown id returning null.